The evaluation code in HidEvalCenter still calls the older evaluation-utility helpers: ELUtils.evaluate, isNullValue, isUndefinedValue and isUndefinedScope, ELUtils.isZero and XArrayValueHolder.isPredefinedMethod. Other parts of the evaluation layer are moving to a single, consistently named set of helpers. This class needs to follow them so it keeps building and reads like its neighbours. The evaluation behaviour must not change: method-call resolution, set-target handling, the config-DB get check, condition truth tests and constraint collection. Conditions must still count as true exactly as they do now.

HidEvalCenter reaches into the evaluation utilities from many places. Method calls resolve their value holder only when the receiver is not null, tested with isNullValue. A set target stores its evaluated value as the __rov__ member after an ELUtils.evaluate call. The config-DB get check decides whether a call counts as a get using ELUtils.isUndefinedValue. The parent-access path bails out with ELUtils.isUndefinedScope. Condition evaluation and explicit if-constraints test truth with ELUtils.isZero. The argument loop skips the iterator argument of predefined array methods via XArrayValueHolder.isPredefinedMethod. The surrounding code is consolidating these helpers, so these call sites are now inconsistent with the rest of the layer.

The renames are mostly mechanical. ELUtils.evaluate becomes ELUtils.evaluateHidObject. That name is already the one used elsewhere, for example when RfNamedElement collects drivers. The two undefined checks collapse into one overloaded ELUtils.isUndefined, which I apply to both the param value and the scope. isNullValue becomes isNull on the param value. isPredefinedMethod becomes isPredefinedArrayMethod, which states more plainly that it is about array methods. I keep every argument exactly as it is: the null BitVectorContext, the guardian.copy() calls and the bitVectorContext passed through for conditions. Those choices carry meaning. Set-target and constraint evaluation deliberately run without a bit-vector context and on a copied guardian.

The one change that is not purely a rename is the truth test. I replace the static ELUtils.isZero(value) with the value's own isFalse(). In the condition path this sits behind ELUtils.hasKnownValue. For a fully known value, "false" and "zero" should coincide, which keeps the comment "true exactly when it is non-zero" accurate. Below it, partly known values already go through isFalse. Using the same method for both keeps the two branches consistent instead of mixing a static zero check with an instance falsity check.

The explicit-constraint site in collectConstraints worries me more. There, elVal.value is tested directly, with no hasKnownValue guard. I need to confirm two things. First, that isFalse on a partly known or X/Z value agrees with what isZero returned; otherwise the choice between the then branch and the else branch could shift. Second, that elVal.value cannot be null at that point. A static helper may have tolerated null, and an instance call would not. The failure check just above returns early for failed evaluations, but I still need to read what it actually tests.

The other side of this work touches other classes. RfHidOperator moves to evaluateHidObject and createHidEvaluationGuardian. RfTypesResolver picks up the renamed holder accessors, and RfNamedElement drops some XUtils helpers. Any other caller of the old names probably needs the same treatment. I also still need to check whether the old helpers are removed outright or only deprecated.

For tests, I want a few things pinned down. A condition evaluating to a known zero must be false and a known non-zero must be true. A partly known or null value must still count as true unless it reports itself false. A stopped thread must still yield true. An explicit if-constraint must pick the then branch for a non-zero condition and the else branch for zero. A method call on a null receiver must still end with EMPTY when no earlier source resolves it. The iterator argument of a predefined array method must still come back as ELParamValueScope.EMPTY rather than being evaluated.